The address suggestion row in the write screen, like several other binding and row classes, finds its child views through `x_2.w`, a helper in the `javax.mail.internet` package. That package has nothing to do with views, the name says nothing about what it does, and its argument order (id, then root) differs from the usual view-binding convention. I want these lookups to go through the standard AndroidX view-binding child lookup, so view code no longer depends on a mail package. Missing-view behaviour and error messages must stay exactly as they are.

Right now `getView` in `AddressSuggestAdapter` inflates `address_suggest_row` when there is no `convertView`. It then looks up four children, `suggest_email`, `suggest_prepare_text`, `suggest_profile` and `suggest_text`, each with `x_2.w(id, inflated)`. Each result is cast to `TextView?`, and a null result throws a NullPointerException that names the missing resource. The helper acts as a nullable child lookup by id. Where it lives and what it is called make the code hard to read, and they tie UI code to a package about mail internet types. The same pattern appears in `BrowserChromeClient`, `WalkthroughImageFragment`, `ActionBarBinding`, `AttachmentAdapter`, `ReadAttachmentItemBinding` and probably other classes. I'll convert them all together so the import can go away everywhere at once.

The natural replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It returns null when the view is absent, which is what the existing null-check-and-throw logic relies on. I only swap the call and reverse the argument order to (root, id). I keep the `as TextView?` cast and the elvis throw so the error text stays identical. I write `findChildViewById<View>` and then cast, rather than asking for `TextView` directly. That keeps the nullable cast semantics the code already has.

The project must already have the viewbinding artifact on the classpath. I should check that, and also check that `View` is imported where I use it as the type argument. A test should inflate a row layout with one id missing and confirm the exception message still names that resource. It should also confirm a complete layout binds all four TextViews.